The composable invoker classes type their lambda fields and parameters with opaque local interfaces: H4.a, H4.c_2 and H4.e_2. From those names a reader cannot tell that these are ordinary zero-, one- and two-argument callbacks, and the same names appear in the Javadoc that warns about loosely typed fields. The callbacks should be declared with the standard Kotlin function types throughout SessionActionInvoker and its sibling invokers. The signatures and comments should then state plainly how many arguments each callback takes. Behaviour must not change.

SessionActionInvoker keeps one set of fields for three variants. onChange is declared as H4.c_2. The second constructor takes state as H4.a and trailing as H4.c_2. In the dispatch method h, variant 0 casts content and option to H4.e_2. Variant 1 casts content to H4.c_2. Variant 2 casts trailing to H4.c_2 and state to H4.a. From how they are used, these three names are probably the nullary, unary and binary function interfaces, but the names hide that. The class Javadoc even explains the ClassCastException risk in terms of H4.e_2 versus H4.c_2. That explanation means little unless you already know what those interfaces are.

I plan to use kotlin.jvm.functions.Function0, Function1 and Function2 directly, fully qualified. Fully qualified names avoid adding imports that might clash with anything already imported. They also make the arity obvious at every site. I could keep the H4 names and only add comments, but the comments would drift from the code, and the signatures would still be unreadable. The class still implements H4.e_2 as its own entry point. I am leaving that alone: it is the contract the callers depend on, and changing it widens the scope beyond field and parameter types. I still need to check whether H4.e_2 is simply an alias for Function2. If it is, the class header could be handled later in the same way.

The substitution is only correct if each H4 type really matches the Kotlin type I map it to. The likely mapping is H4.a to Function0, H4.c_2 to Function1 and H4.e_2 to Function2. I need to confirm it before relying on it. If the H4 types are distinct interfaces rather than the Kotlin ones, then the receivers will reject the new static types. EvtatorScreensKt.WeatherOverlay, FlightUiHelpers.renderSiteMap and AtmosScreenKt.RecordsList would then fail to compile, or an existing caller's cast would fail at runtime. Variant 1 also passes content of type u4.c_2 through a field typed Object. That path keeps its runtime cast, now to Function1. The Javadoc warning stays true, so I will rewrite it with the new type names rather than remove it.

Other classes need the same treatment so the codebase stays consistent. TimelinePanelContent, ReplayPanelContent and ScreenActionInvoker have long runs of callback fields and constructor parameters using the same H4 names. ScreenActionInvoker's Javadoc about neighbouring parameters sharing a type also mentions them. Every construction site that passes these callbacks has to agree with the new parameter types. So I will search for remaining uses of H4.a, H4.c_2 and H4.e_2 as field or parameter types in the other invokers.

No runtime behaviour should change. A test should build each variant of SessionActionInvoker, invoke h, and check that the downstream composable receives the same callback instances in the same positions. For example, onChange and onRecordAction in variant 2 must not be swapped, since both are now Function1. It should also check that a mismatched content in variant 0 or 1 still fails with a ClassCastException, as the Javadoc describes. A full compile of all callers is the main check that the types really line up.